The new pre-order shopping cart screen no longer builds. The restaurant, dish and delay-food beans it reads now expose capitalized property names that match the server's keys, and calcPointsDistance no longer returns a plain Double. On top of that, the "are you near the shop" check multiplies the shop's kilometre limit by 1000123 instead of 1000, so customers far outside the allowed radius can still place orders. I want the screen compiling against the current beans, with the order JSON unchanged, and the distance gate enforcing the shop's real limit in kilometres.

Today NewPreShopCar reads restaurantInfoListBean through lowercase names: shopName, lon, lat and autoOrderDistanceLimit. It reads DelayFoodBean's msg, and on each PreOrderBean it reads categoryID, categoryName, lstDishInfo, dishCount and dishPrice. The sibling screens NewPreOrderActivity, PreShopCar and RvPreOrderShopcartAdapter are all moving to the capitalized forms (ShopName, CategoryName, DishCount, DishPrice and so on). So the beans probably declare their properties in the server's PascalCase style now, and the lowercase accessors no longer resolve. This file has to follow the same naming, or the module will not compile.

The renames are mechanical, but they feed the order payload, so I need to keep the JSON text identical. The hand-built string in the order method uses the bean values only as values. The keys, like "MenuShopName", "ShopName", "CategoryId", "CategoryName", "LstDishInfo" and "DelayTime", are literal strings and stay as they are. The delayed and non-delayed branches must still differ only in DelayTime, with delayTime in one and "0" in the other. An empty LstDishInfo must still become a bare JSON null. isDelayFood keeps its exact, untrimmed match of CategoryName against foodCategorys, and a null Msg still leaves that list empty.

There are two type fixes. calcPointsDistance apparently returns a Float now, because PreShopCar converts it with toDouble. getDistance in this file declares a Double result, so I convert the same way here rather than change the signature and spread Float through the comparison. In setMoney, money is accumulated as DishCount times parseFloat(DishPrice). That is probably a Float, while StringUtil.makeDoubleDecimalTwo takes a Double, so I convert at the call. I keep money as a Float, so the arithmetic and the test for a zero total behave as before.

The real behaviour bug is in getdistance. PreShopCar's comment says AutoOrderDistanceLimit is in kilometres and the measured distance is in metres. The conversion factor should therefore be 1000, but the code multiplies by 1000123. That stretches every shop's radius about a thousandfold and effectively disables the check. I am not moving the units into a helper or converting the distance to kilometres. Multiplying the limit by 1000 matches how PreShopCar handles it and keeps the change to this file small.

Some edge cases stay as they are. If Lon or Lat is null, the check is skipped and the order goes straight through. If the limit parses to 0 or less, every order is rejected with the "please scan in selected restaurant" toast, because the comparison is strictly less-than. A distance exactly equal to the limit is also rejected. The log line switches to the new property names but still prints the same fields.

A test should build the order JSON for a cart with one delayed dish and one ordinary dish. It should check that ShopName, CategoryId, CategoryName and LstDishInfo come through with the same keys, that LstDishInfo is null when empty, and that DelayTime is "0" for the non-delayed dish. For the distance gate it should pin the boundary: with a limit of "1", 999 metres orders, while 1000 metres and 1500 metres show the toast. A limit of "0" blocks every order. For setMoney, 2 × "12.5" plus 1 × "3" should display 28.00 with a count of 3.